Visibility calls across the UI pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember which number means shown or hidden, and comments exist only to translate them. Use the named visibility constants everywhere so intent is obvious without lookup.

In MyOrderFragment, the empty layout's visibility is set from Intrinsics.areEqual(empty, Boolean.valueOf(true)), giving 0 for an explicit true and 8 otherwise. A null empty is treated like false. The comment above the call also explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats in other fragments, holders, dialogs and presenters, both in setVisibility calls and in getVisibility comparisons. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour, including the null case here, stays identical.

Where a file does not already import android.view.View, I add the import. AccountPresenter and PointsFragment need it. Other files that already use View as a type probably have the import, but I should confirm each compiles. The explanatory comments become partly redundant, but I leave them for now. No test should change: any existing checks on the empty layout's visibility for true, false and null should still pass.